The message-list screen's selection and deletion code wraps every item it reads from the list adapter in an explicit cast to MsgBean. This happens in item taps, long-press, cancel, select-all, the delete action and back handling. The casts make long conditions hard to read and probably trigger redundant-cast warnings. I want this selection code tidied so the items are used directly. Nothing the user sees should change: toggling, select-all, counting and deleting selected messages must behave exactly as they do now.

Throughout the selection logic, every access to an element of mMessageListAdapter.getList() is written as ((MsgBean) mMessageListAdapter.getList().get(i)) before calling getMsgId(), isSelectFlag() or setSelectFlag(). This applies in the tap handler that toggles the first item with a matching msgId and then recounts selected items. It also applies in the long-press handler that clears every flag and selects only the pressed item, in the cancel path, in select-all and unselect-all, in the delete confirmation that counts, deletes from appDBHelper and prunes mMsgNetPublicList, and in the back handling that leaves selection mode.

The casts only make sense if getList() hands back something untyped. I expect the adapter's list is already parameterised with MsgBean. If so, each cast is a no-op that adds parentheses and noise, which is worst in the nested comparison inside the delete loop. Before I strip them, I still need to check the adapter's declaration. If getList() turns out to return a raw List, removing the casts would not compile, and the right fix would live in the adapter rather than here. I am not planning to touch any other file, so I am relying on that generic type being in place.

The smallest change is to drop the cast at each call site and leave everything else alone. The repeated getList().get(i) pattern suggests a couple of bigger rewrites. One is pulling the list into a local variable. Another is turning the index loops into for-each loops. I am holding off on both. The delete loop calls a database delete and removes from a second list while indexing into the adapter's list. Restructuring that along with the cast cleanup makes the change harder to review and risks changing when getList() is re-read. Keeping the loop shapes identical means the only difference is the type expression, which the compiler checks for me.

The edge cases are all about preserving behaviour exactly. The tap handler still breaks after the first msgId match and still sets the flag to the negation of the tapped bean's flag. The long-press loop still clears a flag before testing the msgId, so the pressed item still ends up selected. The inner loop over mMsgNetPublicList still walks from the end backwards, so removal by index stays correct. Comparisons still use equals on the msgId strings. Select-all and unselect-all still set every flag and update isAllSelect and the button image as before.

Nothing else should need to change alongside this. There are no new methods, fields or resources. After the edit I want to confirm that no cast to MsgBean remains on adapter elements in this class, so the file is consistent. I also want to confirm that the MsgBean import is still used, which it is wherever msgBean comes from a view tag.

A test should pin down that behaviour is unchanged. Tapping an item in selection mode flips only that item and produces the right selected count. Long-pressing selects only the pressed message. Select-all followed by unselect-all leaves every flag false. Deleting with some items selected calls the database delete once per selected msgId and removes the matching entries from the cached network list. Back and cancel both leave every flag false. Compiling cleanly is itself a meaningful check here, because it confirms the element type is MsgBean.